Two problems in the HTML list export. First, episode entries show a literal "<br>" in the page instead of a line break before the episode name, because the whole title is escaped after the break is added. Second, the IMDb search links are mangled: an ampersand in a movie title leaves "amp;" in the query, and the link URL itself is not escaped for the HTML attribute. Separately, cancelling the export quietly returns as if it had finished, so callers cannot tell a cancelled run from a completed one. Cancellation should be reported as such, and titles and links should render correctly.

In the list-writing method, both loops over the movie collection check monitor.isCanceled() and simply return. The javadoc already says this leaves a partly written file and skips the server configuration step. The trouble is that the caller gets a normal return and probably treats it as success. Throwing OperationCanceledException is the standard Eclipse signal for this case, and the progress framework and callers already understand it. I will throw it from both loop checks, import the class, and change the javadoc from "returns early" to "throws". The partial file and the skipped configuration write and restart stay as they are. How the callers handle the exception still needs a look, so that they report a cancel rather than an error.

In printMovie, the title comes from MyWordUtils.formatListTitle. For type 2 the code appends "<br>" plus the episode name, then runs stringToHTMLString over the whole string, which escapes the tag the code itself added. The fix is to escape the formatted title and the episode name separately, and then join them with an unescaped "<br>". One thing still needs a look: what stringToHTMLString does with a null episode. Before, a null episode simply became the text "null".

The URL has the opposite mistake. titleText is HTML-escaped before it goes into the IMDb search query, and then "&" is stripped out, so "&amp;" turns into a stray "amp;". The URL taken from getImdbKey is never escaped at all. The right order is to build the raw URL from the unescaped title, encode the spaces, and only then HTML-escape the finished URL once, since it goes into an attribute. That covers both branches, and it also turns the "&" in "find?s=tt&q=" into the correct attribute form. Escaping titleText earlier cannot work, because the "&" stripping would still damage the result.

Tests should check four things. An episode (type 2) whose title and episode name contain "&" and "<" produces escaped text around a real <br> tag. A title containing "&" gives a search URL with no "amp;" fragment. The URL in the output is HTML-escaped. A cancelled monitor causes OperationCanceledException and no configuration write.